The barcode label component has several small but visible faults. Changing the shop name, item description or price does not refresh the label on screen until something else repaints it. When prices are shown, the style tag is placed too close to the price and can overlap it. Long text whose length is an exact multiple of the wrap width is split wrongly. Saving a label to a JPEG can leave the file open if the write fails, and drawing resources are not released. Labels should refresh at once, lay out cleanly and save reliably.

The setters setShopName, setItemDescription and setItemPrice only store the new value. Some other setters may already call repaint, but these three do not, so the label keeps showing stale text until something else triggers a paint. I will add repaint() to each one. The tag position depends on priceWidth, which is measured with the price font still current. It measures pdisplay alone. When showPrices is true, the price is probably drawn with a "Naira " prefix, so the measured width is too short and the tag overlaps the price. I need to confirm that against the drawing code. I will measure the prefixed string only when showPrices is true. When prices are hidden I keep measuring pdisplay unchanged, so the existing comment, which says the width is 0 in that case, still holds.

The splitting helper computes breakUpIndex as totalLen - (totalLen % len) + 1. When totalLen is an exact multiple of len, the remainder is 0 and the index becomes totalLen + 1, past the end of the string. I will use ((totalLen - 1) / len) * len + 1 instead. This gives the same value whenever the remainder is non-zero and totalLen - len + 1 for exact multiples. I still need to check how the rest of the loop uses this index. A test should split strings of length len + 1, 2·len and 2·len + 1 and check that the pieces rejoin to the original with no empty or out-of-range piece.

For the JPEG save, I will wrap ImageIO.write in try/finally so out.close() runs even when the write throws. The existing IOException catch stays around both. The painting routine creates imgGraphics but never disposes it. A finally block after the existing catch will dispose it on both the normal path and the error path.